Cancelling a coroutine that is waiting on one of the suspend read queries in the news media DAO does not stop the SQLite query that is already running. Each query method sets up a cancellation signal and hands it to the coroutine executor, but the query itself runs without it, so a cancelled caller still waits while the whole query executes and the cursor is read. Slow or large media lookups should end early when their caller is cancelled, which would free the database connection and avoid wasted work on screens the user has already left.

Every suspend read in NewsMediaDaoImpl has the same structure. It builds a RoomSQLiteQuery and a _cancellationSignal, then passes both to CoroutinesRoom.execute together with a Callable. Inside call(), though, the query is opened with DBUtil.query(__db, _statement, false, null). That final argument is the cancellation signal the database layer would observe while the statement runs, and it is null here. The signal given to CoroutinesRoom.execute is probably cancelled when the coroutine is cancelled, but since the cursor never received it, SQLite has nothing to watch. The query runs to the end and the Callable keeps reading rows into NewsMedia objects or Integer lists that nobody will use.

The cause is simply that the signal is created in the method and never reaches the query call. Because _cancellationSignal is a local that the anonymous Callable can capture, the fix in each method is to pass it as the last argument to DBUtil.query in place of null. I'm doing this at the call site in each method. I'm not changing how signals are created, adding my own cancellation checks to the row loops, or wrapping the executor. A check inside the loop would only catch cancellation between rows, not while SQLite is stepping through a slow statement, and the query parameter exists precisely so the engine can stop mid-execution. This also keeps the file in the same form as the rest of the generated-style DAO code, so nothing new needs explaining.

The methods affected are all the read paths that go through CoroutinesRoom.execute with a signal: the findMedia variant whose comment explains that the statement is released in the finally block, the two methods that return List<Integer> grouped counts, the many methods returning List<NewsMedia>, the two methods returning a single Integer where an empty result gives null, and the single-NewsMedia lookup. I have to go through each one, because missing a single method leaves that query uncancellable. One block has different indentation from the others, and I should still make sure it is updated.

For edge cases, once the signal is attached, cancelling mid-query makes DBUtil.query or cursor iteration throw an OperationCanceledException. The existing try/finally around the cursor still closes it, and the finally that releases _statement still runs, so no resources leak. The exception should end up as a coroutine cancellation at the caller, but I should confirm that CoroutinesRoom.execute treats it as cancellation and not as a failure. The null-versus-zero behaviour of the Integer queries and the empty-list behaviour of the grouped counts stay the same, because they depend only on cursor contents and not on the signal. A query that is never cancelled behaves exactly as it does now.

Nothing outside this file needs to change, since the signature of DBUtil.query already takes the signal. It is still worth checking whether other DAOs in the project have the same null argument, because they probably share the pattern.

A test should run one of these suspend queries against a table large enough, or a statement slow enough, that it is still executing when the calling job is cancelled. It should then assert that the call ends with cancellation well before the query would have finished, and that a later query on the same database succeeds, which shows the connection and statement were released. A second test should confirm that an uncancelled call returns the same results as before, including null from the single-Integer queries on an empty table.